Parameter null checks in RequestMethodEnumKt.getRequestMethodValue, and across the codebase, call an unclearly named helper, m.b from b.d.b. Nobody can tell what it does. These guards should call the readable Kotlin runtime null-check API, with the same behaviour, so the code is maintainable.

Today getRequestMethodValue starts by calling m.b(clazz, "clazz"), imported from b.d.b. Its name says nothing, but from how it is used it is clearly the Kotlin parameter non-null check. It takes the argument and its parameter name. After it, the method returns the RequestMethod annotation's requestMethod() when isRequestMethodPresent(clazz) is true. The helper is the only unclear piece. Other files use the same pattern or Intrinsics.b, plus sibling helpers like m.a for expression checks and h for the default-constructor marker.

I want to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. I considered writing a local null check or using Objects.requireNonNull. I rejected both because they would change the exception type and message, and the rest of the project would still be inconsistent. So I mirror the swap everywhere else: m.b becomes checkParameterIsNotNull, m.a becomes checkExpressionValueIsNotNull, and h becomes DefaultConstructorMarker. The annotation lookup and the POST fallback stay as they are. A test should check that a null clazz still fails with the "clazz" name, and that an unannotated class still gives POST.